PermissionHintDialog, the permission hint popup, still uses the old popup API. It imports the XPopup animation enum, calls the builder's shadowBgColor and popupAnimation options, binds its message in bindViews, and dismisses through an oddly named method. The other dialogs are moving to the current DialogBuilder popup API, so this one needs to follow. It should still show the message with no background tint, and dismissing the single active instance should keep working.

Today the companion keeps a WeakReference to the current PermissionHintDialog. Showing a new one first calls dismissInstance, then builds the popup through DialogBuilder.PopupBuilder with shadowBgColor(0) and PopupAnimation.NoAnimation. The message text goes into tvMessage inside bindViews. The dismiss call in dismissInstance has an unclear name that doesn't match the dismiss() the other dialogs use. The other dialogs are moving to the newer base-class hooks: onCreate instead of bindViews, initViews or bindListeners, and plain dismiss(). PermissionHelper's hint-dialog builder now uses setBackgroundColor and setStyle(SubjectStyle()). This file has to match, or it won't line up with the current base class and builder API.

I'll switch the builder to setBackgroundColor(0) and setStyle(SubjectStyle()), and drop the XPopup enum import. Whether SubjectStyle() really gives the no-animation behaviour that NoAnimation gave is something I still need to check. I'll move the message binding into onCreate and use dismiss() in dismissInstance. The single-instance flow stays as it is: dismiss the old dialog, then show and remember the new one. A test should check that showing twice leaves only one dialog visible with the latest message, and that dismissInstance clears the reference without crashing when it is already null.